Clearing the back stack does not always work. If it is called while earlier fragment transactions are still pending, it can do nothing, so stale screens stay on the stack and Back or a tab switch can show the wrong fragment. A clear should always remove everything committed before it.

Right now clearBackStack asks the FragmentManager for getBackStackEntryCount and, if it is above zero, pops back to the id of getBackStackEntryAt(0), inclusive. The count and the entry lookup are read immediately, but they only reflect transactions that have already run. If a screen was just committed with addToBackStack and has not run yet, the count can still be zero, so the pop is skipped and that entry survives. This can happen, for example, when a tab switch or a start flow commits and clears in one pass.

Instead I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) with no count check. It is queued like any other transaction, so at execution time it pops everything committed before it, and transactions committed after it run afterwards. I keep the isStateSaved guard so nothing is popped after onSaveInstanceState. With an empty stack the pop is simply a no-op. A test should commit a back-stack transaction, clear, commit a new screen, and then check that only the new screen remains, also when the earlier commits are still pending. Switching tabs back and forth is a good case for this.